The battle loot fields have misleading names. The monster's two drop tables and the two reward lists that a battle collects read as if the second table held skills and the second reward list held counts. In fact both are plain drop tables: one for tools and one for items. This makes the finish-battle payout confusing to read and easy to break. The names should say what each array really holds. The loot behaviour must not change.

When a battle starts, the battle scene clears two reward arrays. At finish it walks both. Each id in rewardIds is looked up in the primary string table and granted with addTool. Each entry in rewardCounts is looked up in the secondary string table and granted with addOne, which makes it an item id, not a count. On the monster side, applyReward sizes the second list from skillIdsA. It does not read dropChance or dropWeights, which the monster loads in the same stream order next to the drop tables. So the names are wrong. dropItemIds and dropRates are the tool drop table, skillIdsA and skillIdsB are the item drop ids and rates, and probably dropWeights and dropChance belong to skill selection. I'll rename them to toolDropIds, toolDropRates, itemDropIds, itemDropRates, skillWeights and skillChance. On the inventory, rewardIds and rewardCounts become toolRewardIds and itemRewardIds.

This is a pure rename. Read order, types and the roll logic stay the same, including the early break on a rate of exactly 100. The break applies only to the tool drop scan, since that is where it is written. The item drop scan in applyReward still needs a look. In this scene I only update the reset at battle start and the two payout loops. Any other reader of the old monster fields, such as skill code using the weights or chance, still needs a check. A test should pin down that a guaranteed tool drop and a guaranteed item drop each land in the right list, and that each is paid out through addTool or addOne.